The panel that shows the intervals around a single item is named PageGridPanel. The name suggests a whole-page grid, but the class only lays out one item's intervals in a voices-by-three grid. That misleads anyone reading MainFrame or the error and non-harmonic-tone panels. The class should be renamed to say what it actually shows.

MainFrame keeps a static intervalsLayer typed as PageGridPanel, builds it with the frame's dimension, a white background and an empty name, and adds it to the layered pane at layer 1. The class's own doc comment already says it shows the intervals around one Item in a GridLayout of voices x 3 subpanels. So "Page" is simply the wrong word, and it makes callers look like they are asking a page-level grid for positions. The field is already called intervalsLayer, so a name built on "interval" matches what the code reads as.

I am doing a plain rename and changing no behaviour. That means renaming the class file and its constructor and updating its doc comments. Every reference has to follow: the import, field type and construction in MainFrame, and the static getItemX and getItemY calls in ItemErrorsPanel and NonHarmonicTonesPanel, including the comments there that mention the page grid. The compiler will catch any reference I miss. A quick run with Flags.enabled on should confirm that error and non-harmonic-tone markers still sit where they did before.